Other code, such as tests or the screen that hosts the sing-test record button, cannot reach the button's icon, its pulse animation, or the view that actually pulses. That makes it hard to check or drive the recording pulse from outside. The button should expose these parts so callers can verify that the halo pulses while recording.

Right now SingTestRecordButton keeps everything private: haloView, ringView, iconView and pulseAnimation. The pulseAnimation is a ScaleAnimation about the centre, and by its comment it runs from 1 to 1.47 over 1000 ms and back, forever. Nothing outside the class can tell which view carries that animation or look at the icon. I'll make iconView and pulseAnimation public. I'll also add a read-only pulseView that returns haloView, rather than opening haloView itself. That names what callers care about, the view that pulses, and leaves the halo's name and setup free to change later. ringView stays private because nothing outside needs it.

This only widens visibility. Icon resource, alpha and animation parameters stay the same. No callers elsewhere use these members yet, because they were private, so none need updating. A test should check that after recording starts, pulseView.animation is pulseAnimation, and that it is cleared once recording stops.